The code-generation backend builds Java classes, methods and fields by passing raw integers as modifier bits: 1, 4, 17, 25, 4 | 16, and in one place 8 | 0x10. A reader cannot tell from these numbers which modifiers a generated member gets, and the encoding is not the familiar one from java.lang.reflect, so mistakes are easy. The backend should state modifiers by name wherever it creates a class, method, constructor or field, and should keep the mode default the same. The generated Java source must not change.

At the moment every call into the generator that creates a member takes an int of modifier bits. In Class, marshal, unmarshal, validate, validateThis, equals, hashCode and toString are built with 1, and the three static unmarshal overloads and newDispatcher are built with 17. Property makes its backing field with 4 and its predicate class with 4 | 16. Enumeration uses c.mode() | 8 for a top-level enum class, c.mode() | 8 | 0x10 for a nested one, 25 for the constant fields and 4 for the constructor. Context.mode returns 1 or 0, and Generator falls back to 1 when there are no options.

Reading these together, the encoding seems to be public 1, private 4, final 8, static 16. That is the generator library's own scheme, not java.lang.reflect.Modifier, where 4 means protected, 8 means static and 16 means final. So 17 reads as public static, 25 as public static final, and 4 | 16 as private static, which fits the comments ("private static class NamePredicate") and how the code is used. A maintainer who knows reflect.Modifier would read these numbers wrongly, and the mix of 16 and 0x10 for the same bit shows how loosely they have been written.

I'll refer to the bits through named constants in the generator package, imported as Mods, and use PUBLIC, PRIVATE, STATIC and FINAL combined with |. I won't use java.lang.reflect.Modifier even though it has the same names: its values differ, so every generated modifier other than public would silently change. Before relying on Mods, I need to check that its constants hold exactly the values the literals carry now, 1, 4, 8 and 16. The point is to make the code readable without changing behaviour.

This touches more than Class. Property, ContentProperty (the has_ flag field), Enumeration, Context and Generator all pass literals and need the import and the same treatment. Context.mode keeps returning 0 for package mode, because package access has no bit, and its comment "public 1, package 0" still holds. Generator's default becomes Mods.PUBLIC, the same value as before. Enumeration ORs FINAL, and STATIC for a nested enum, into c.mode(). That works only if mode stays a plain int bitmask, and it does.

The `kind == 4` check in Property is a property kind, not a modifier, so it stays as it is. The literals in expressions such as lit(0) and lit(true) are generated values, not modifiers, so they stay too. I'll still search the backend for any other method, field, _class or constructor call that takes a numeric literal, so none are left behind.

For testing, the strongest check is that the generated Java source is identical before and after for a schema that covers all these paths: a class with its marshal and unmarshal methods, a list property with its predicate class, an optional content property with its has_ field, and enumerations both top-level and nested. A focused test should also check the emitted modifiers directly: the static unmarshal overloads and newDispatcher are public static, enum constants are public static final, the enum constructor and backing fields are private, a nested enum class is final static, and the predicate class is private static. It should also check that package mode still emits no access modifier.